When a user picks a city on another screen, such as the quick-match screen's city picker, and then returns to the home tab, the home screen's city button still shows the old city. It should show the newly chosen city on return, so the two screens agree.

The home screen's resume path resets the category state and the search-kind labels. It probably sets the city label only at setup through initCityName, so a city changed elsewhere is never picked up when the user comes back. The fix is to call initCityName again in that resume path, next to the other refreshes. Refreshing on resume covers every screen that can change the city. The alternative, having each picker push the value back to the home screen, would miss any picker I overlook.

The test I'm adding opens quick match from the home screen, taps its super button to reach ChoseCityActivity, and picks the second city. It then finishes quick match and pauses and resumes the tab host, then expects "上海" on index_city_bt. That pause/resume logic lives inline in AppDriver.home(), so I need to pull it out into a reusable backToTabs helper. The helper should find the MyActivityGroup controller by type, not assume it is at index 0.